ShareWebActivity is a near-complete copy of WebActivity. It has its own WebView setup, URL filtering, progress bar handling and share dialog. Any fix to the web page screen has to be made twice, and the two copies can drift apart. The shareable page should behave exactly like the general web page, with the share button always shown and the "url" extra as the content. It should not keep its own duplicate code.

WebActivity is declared final. It reads its page from the "content" extra with getString, and the share icon appears and works only when the "share" extra is true. That check is made in the view setup and again in onRightClick. ShareWebActivity repeats the layout, the settings, the http/https-only link handling, the progress updates and the share popup. The only real differences are that it loads "url" and always shows the share icon.

Rather than pull the shared code into a new helper class, I will make WebActivity non-final and route those two decisions through overridable methods. getContent() returns the "content" extra and isShare() returns the "share" extra. Both call sites for the share check go through isShare(), so the icon and the click handler cannot disagree. ShareWebActivity then extends WebActivity and overrides the two methods. The share dialog in WebActivity already reads "url", "share_title", "desc" and "img", which is what ShareWebActivity used.

Some edge cases need a look. An empty url returns early. HTML versus URL content is still branched inside WebActivity, so a non-web url probably takes the HTML path now, and I should check that. The title should still come from "title". A test should confirm the subclass always shows the icon and loads the url.